The audio player screen has three rough edges. When a track has neither a title nor a uri, sharing still produces a "listening to" sentence with nothing after it. When fetching track info fails, the progress dialog stays on screen behind the error toast. Leaving the screen while the service is still starting skips unbinding. Empty share text should come back empty, a failed lookup should clear the progress dialog, and a pending bind should be released on stop.

Right now describeTrack always returns getString(R.string.listening_to, trackTitle), so an empty trackTitle still gets wrapped and the caller sees a non-empty but meaningless string. I'll return the wrapped text only when trackTitle has length greater than zero, and "" otherwise. That way callers can tell "nothing to share" apart from real text, and I'll reword the doc comment to match. I'd rather not add an emptiness check at each caller. Putting the guard where the text is built keeps every user consistent. A test should check that a track with title "Song", artist "A" and year "2001" still goes through listening_to, and that a track with neither a title nor a uri gives exactly "".

In the failure runnable posted through handler, the toast is shown but dialog 3 is never dismissed, so I'll call removeDialog(3) before the toast. In the stop path, unbinding runs only when serviceBound is true. If the bind was requested but onServiceConnected hasn't run yet, only serviceStarting is set, so the connection leaks and the flags stay set. I'll widen the condition to serviceBound || serviceStarting, which lets the existing branch clear both flags. The sibling Audio activities need the same share-text and unbind fixes, so they should be done alongside this one.